The BLE manager misbehaves when it is used more than once. If Bluetooth state observation is started again, for example on a second visit to the exercise screen, each state change arrives twice, so turning Bluetooth off shows two error popups. A scan that fails still counts as running. Connecting to a different device can be torn down later by the old device's disconnect. Renaming the device sends the wrong bytes, and it may send nothing at all. Each of these should work correctly on repeated use.

In startObservingForBleState, the composite bleStateObserver is cleared on every call, but the subscription from getRxBleClient().observeStateChanges() into the bleState subject is never added to it. Every earlier client subscription therefore stays alive and keeps pushing into bleState, and a second call makes each state arrive twice. Subscribing the subject directly as the observer also passes a completion through to it. I want to add the client subscription to bleStateObserver and forward only onNext and onError, so the existing clear drops it. I keep the order: the output subscription is made before the current state is pushed by hand. A test should open the screen twice in one run, turn Bluetooth off, and check that exactly one error popup appears.

The scan error handler reports the error but leaves the scan observer set, so the scan still looks like it is running. Calling clearScanObserver in the error path, right after the error is logged, fixes that. When a connect request names a different device than the connected one, the code goes straight on to clear the connection observer. The old device's DISCONNECTING can arrive later and tear down the new connection. Before moving on, I dispose connectionStateObserver and call disconnect().

The rename path maps the connection to writeCharacteristic(...) with name.toByteArray(), which is not the prepared completePacket. The returned Single is never subscribed, so it probably writes nothing. Calling blockingGet() inside the map runs the write, and this is acceptable because the chain already subscribes on Schedulers.io(). The listener fan-out in the service handler now iterates over a copy, which is a separate fix that other code needs.